Several scheduling-view calls on the scheduling service bean leave a transaction open when they end early. This happens when a null view or an empty id list is passed, or when a caller who is not an admin (for example, one with an expired session) is turned away. That open transaction then sits on the thread for later work. These early exits should leave no transaction behind.

Each affected method calls transaction.begin() near the top, before its guards. Those guards are the null check on schedulingView in findTaskExecutionNames, the null-or-empty check on schedulingViewIds in findSchedulingViewsById, and the !isAdmin() checks in two other methods. The test suggests those two are findTaskScheduleNames and executeSchedulingView, and that a non-admin with an expired session gets a SessionExpiredException. Only the try block that comes later commits or rolls back. So an early return, or an exception thrown from the admin branch, skips that block and leaves the transaction begun but never ended.

I could instead put the guards inside the try, or add a rollback before each early return. Both spread transaction handling into the guard code. Moving begin() down fixes it more simply: I put it just before the try, after the guards and after the SchedulingViewDAO is constructed, so that whatever begins is always closed by the existing handling. This assumes the SchedulingViewDAO constructor needs no open transaction; it probably only wraps taskScheduleDAO, but I still need to check that. The test should call each of the four early-exit paths: the null view, an empty id array, and the two admin-guarded calls under an expired session. It should check the return values or exceptions, then assert that HostTransaction reports STATUS_NO_TRANSACTION. Afterwards it must restore the admin session.